The ViewHolder in ExchangeAdapter keeps its ImageView in a field named mLinearLayout. That name is misleading. Anyone reading getView or the Glide loading code expects a LinearLayout and has to check the type before they understand what is sized and loaded into. The field should be named for what it holds. Adapter behaviour must stay exactly as it is.

In getView the ViewHolder's mLinearLayout field is assigned the ImageView found by R.id.ExchangeGrid_ImageView. Its layout params are set to mWidth wide and 40% of that high. Glide then loads msg.url into it with the image_load_error placeholder. If the url condition fails, Glide.clear runs on it and image_load_error is set directly. The field is already typed as ImageView, so the only problem is the name. It probably dates from an earlier layout that wrapped the image. I'm renaming it to mImageView rather than adding a comment or changing the declared type, because the type is right and a comment would leave every use site still reading wrong.

Every reference in the file has to move with the rename: the assignment, the two layout-param calls, the Glide into and clear calls, setImageResource, and the declaration in ViewHolder. ViewHolder and the field are public, so I still need to check that no other class reaches into viewHolder.mLinearLayout. I expect none does, since holders are normally only read inside getView. Nothing about sizing, placeholders or recycling changes. A test would only need to confirm the grid still renders with the same item dimensions and images. The build is the real check that no reference was missed.